The self-registration tracking methods are misleadingly named. Names like submitRegistration, identifyUser, saveRegistrationState (two overloads), saveAndExit and saveBeforeSurvey suggest they persist or submit data. In fact each one only sends a tracking event. Readers of the activities that call them are misled about what happens, so the names should say that these calls log events.

In this activity, after trackEvent("APP_SR_PERSONAL_DOC") and before submitDocuments(), the code calls serviceRequestLogger.submitRegistration. That name reads as if the registration gets submitted here. What it actually does is send the "SR_PERSONAL_DOCUMENTS" event with country code, phone, language, reference id and app version. The same mismatch runs through the rest of the service. saveRegistrationState exists as two overloads that fire completely different events, "SR_COMPLETED" and "SR_START". The login methods sendLoginAttempt and saveLoginUsername have the same problem. I am renaming each method after the event it sends: logPersonalDocuments, logPersonalInfo, logRegistrationCompleted, logRegistrationStart, logSaveAndExit, logEndSurvey, logLoginUsername and logLoginContact. This also splits the confusing overload pair.

The arguments and event keys stay exactly the same, so behaviour does not change. Every caller must be updated in the same step: this activity, PersonalInfoActivity, AboutMeActivity (two save-and-exit clicks), SurveyClick, UsernameLoginActivity and ContactLoginActivity. I also need to update the comment in PersonalInfoActivity that names the old method. A compile is the main check. Any test should confirm that each renamed method still sends its original event key.